The app's shared static helper class sits in the androidx.transition package under the name N, with one-letter methods such as N.g and N.a. This misleads readers into thinking it is AndroidX code, and call sites are unreadable. It should live in the app's own misc utilities package under descriptive names.

In ResponseHandler, when the target output file already exists, the code takes the raw file name through N.g(outputFile.getPath()) and then appends "-1", "-2" and so on before the last dot. The helper's behaviour is fine. The problem is that it is imported from androidx.transition and called by a meaningless letter, so it looks like library code and a reader cannot tell from the call what it returns. I am moving the class into com.xl.basic.coreutils.misc as CommonUtils and giving each method a name that says what it does. Keeping N as a forwarding shim would leave the confusing package in place, so every caller switches instead.

Here, N.g becomes CommonUtils.getFileName. It is the same method, so the suffix logic and its dot handling stay exactly as they are. The import changes to match. Other callers, such as DynamicPackageRegistry, RequestSigner, the feedback listeners and the scheme and bridge handlers, need the same switch. Any remaining references to androidx.transition.N elsewhere still need a search.

A test should pin the naming: "a.apk" becomes "a-1.apk", "x.tar.gz" becomes "x.tar-1.gz", and a name without a dot gets "-1".